The refund progress adapter refers to its dot images and row layout by raw integer resource IDs. Those numbers are unreadable, and they break whenever the resource table is regenerated. These references should point to named resources, so the adapter keeps showing the right dots and inflating the right row, and its intent is clear.

RefundDetailProcessRateAdapter passes raw numbers to setBackgroundResource, 2131492959 for the first step and 2131492963 for later steps. It also passes 2131427942 to View.inflate in onCreateViewHolder. Nothing ties those values to actual resources, so any change to the generated R class could silently bind the wrong drawable or layout. The same pattern shows up across several adapters. In SaleReAddressRateAdapter the same two numbers map to progress_dot_first and progress_dot. I reuse those names here so that both progress lists keep the same look.

I replace each literal with its R reference: R.mipmap.progress_dot_first, R.mipmap.progress_dot and R.layout.refund_detail_process_rate_adapter_266. The layout name is odd, but I keep it as it is. I also need to check that this file imports the app's own R and not a library R; another adapter had imported androidx.media.R by mistake. The bind logic itself stays as it is: position 0 hides lineView, and every other position shows it. A check should confirm that the first row shows the first-dot image with no line, and that a recycled holder at a later position shows the line and the plain dot.